Activity request codes and Bluetooth handler message codes across the app are bare integers such as 7, 8, 9 and 10. Only comments say what they mean, and those comments must be kept in step with the code by hand. Each code should have one shared, named definition, so that the screens that start an activity and the screens that handle its result cannot drift apart.

In the WLAN list screen, the connect path starts the active screen with request code 9 after a one-second wait, and askUserForScanAgain starts the scan-again prompt with 10. onActivityResult matches either number, then finishes, disconnects wifi and nulls it. Comments are the only explanation of what 9 and 10 mean. The scan-again prompt opens a fresh list with 8, and the WLAN entry screen also uses 8. So code 8 is spread over two files, and its meaning lives only in comments. Because the codes are literals, a change at one call site can silently break the result handling elsewhere.

The activities already implement IConstants, so I am putting named constants there: INTENT_REQUEST_TAGLIST_WLANCOMM, INTENT_REQUEST_TAGLIST_WLANASK and INTENT_REQUEST_TAGLIST_WLANLIST. I prefer this to a per-class constant because the same code crosses classes. The same treatment goes to the station, route and Bluetooth screens and to the handler message and state codes. The shared values must stay distinct wherever two of them reach the same onActivityResult. The behaviour should not change: a test could check that both the active screen and the scan-again prompt still finish the list, and that the prompt still closes when its fresh list returns.